The runnable that posts a holder's balance to the discovery detail screen stores its two strings as `text` and `secondText`. The names say nothing about what they hold, so anyone reading or calling it has to trace `showHolderBalance` to find out. The fields and constructor parameters should say plainly that they are a holder's address and balance, with no change in behaviour.

The runnable holds a screen, two strings, a quote and an envelope. In `run()` it forwards them unchanged to `screen.showHolderBalance`. The two strings go into the first two arguments, which probably take the holder's address and the balance to display. The field names `text` and `secondText` hide that. Because both are plain strings, swapping them at the call site would compile without complaint. I am renaming them to `address` and `balance`, along with the matching constructor parameters, so the meaning shows where they are declared. Wrapping them in a small value type would guard better against mix-ups, but that reaches into the screen's signature and beyond a naming fix.

The fields are public and final, so any code that reads `text` or `secondText` directly would break. I still need to search for such reads. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. No test should change its expectations. One worth having would build the runnable with distinct values and check that `run()` passes the first string as `showHolderBalance`'s first argument and the second as its second.